The code for building the JSP base file and processing include directives is full of redundant casts. Examples are the cast of the `forLanguage` result to `ParserDefinition` and the casts of `getTokenSequence()` to `CharSequence`. They add noise and an otherwise unneeded import. Drop them and keep behaviour exactly the same.

In the `BaseJspFileImpl` constructor, the super call looks up the parser definition for the view provider's base language twice. Each time it casts the result of `LanguageParserDefinitions.INSTANCE.forLanguage(...)` to `ParserDefinition` before calling `getFileNodeType()`. The explicit `ParserDefinition` import is there only for those casts. I'm treating the lookup as already typed to return a parser definition, so the casts add nothing. Dropping them makes the import unused too, so it goes. The `requireViewProvider` wrapper on the first argument must stay exactly where it is, because the null check has to run before the superclass constructor.

The same cleanup belongs in `JspDirectiveProcessor`. There, `lexer.getTokenSequence()` is cast to `CharSequence` before being passed to `contentEquals`. That is only redundant if the return type already is a `CharSequence`, which I should confirm. If it is, removing the casts leaves overload resolution and the include/file-attribute logic unchanged. No new test is needed, but the existing JSP parsing and include-resolution tests should still pass.